The daily-puzzle notification builder still gets its dispatcher for the current-month pack lookup from the SDK's own dispatcher config. Other classes are moving to the standard kotlinx dispatchers. This builder should do the same, so that it no longer depends on the custom helper.

Right now `build()` in NewDailyPuzzleNotificationBuilder wraps `DailyPacksInteractor.getCurrentMonthPack()` in `withContext(DefaultConfigs.backgroundDispatcher())`. The comment there says only that the lookup runs on the background dispatcher. The rest of the method stays on the caller's context: the package load, reading the logo path, and decoding the bitmap. Elsewhere the same cleanup is swapping `SdkDispatchers.background()` for `Dispatchers.Default` in AppStatsManager. So the natural fit here is `Dispatchers.Default`, which keeps this lookup consistent with those call sites rather than inventing another wrapper. It means one new import and nothing else.

I probably should not move the package load or bitmap decoding into the same block. That would change behaviour beyond the scope of this cleanup. One thing still needs a look: whether `getCurrentMonthPack` does blocking I/O, which would suit IO better than Default. A test should pin down that `build()` still returns a notification whether or not a pack is found. When the pack, package, or logo path is missing, the bitmap should still end up null.